The J31 overview test checks that a detail's read-only widgets show their data: the title, the text line, the card, the comic, and the server-drawn charts. It only checks that the comic widget exists, not that its picture ever loads. A comic could end up showing nothing, or only a placeholder, and the test would still pass. The test should also wait until the comic shows the server's actual picture, so that missing image loads in the comic widget get caught.

Today the overview test finds the ChartMultipleWrapper and waits for the first tab's PhotoView to show the server's chart. For the comic it only confirms the widget is present. The comic's image is loaded asynchronously, so presence says nothing about whether the picture arrives. The sibling tests are gaining image checks in the same way. The document test waits for the 48-pixel pptx icon, and the home test waits for the icons of a menu and a home page group name. The comic should get the same treatment.

I'll find the GalleryComicWrapper under the root and poll with AppRun.waitFor until its ImageView holds the real picture. The picture the test expects is 64x48, so checking a width of 64 is enough to tell it from any loading image. I compare the drawable's class exactly against BitmapDrawable rather than using instanceof. A subclass of BitmapDrawable, such as a placeholder, should not count. The document test uses the same strict check. Two edge cases need care: the ImageView may not be inflated yet, and the drawable may still be null. The lambda therefore treats both as "not yet" instead of throwing. The wait has to come after the chart wait, because by then the detail is fully built.

This needs Drawable and GalleryComicWrapper imports. The class comment should also say that the comic's picture is now part of what J31 covers. The test server presumably has to serve a 64-pixel-wide image for the comic, which still needs checking in the fixtures.